The static bridge methods in MsBaseProxy that Unity calls for banners and interstitials name their argument mAdPlacementId. That prefix is the convention for member fields, so it misleads anyone reading a static method's parameter. The reflection helper that finds the resumed activity also keeps a temporary variable that it only returns. The same kind of naming noise runs through the SDK: typos, capitalised locals, and class-style names on variables. I want these tidied so the code reads cleanly, with no change in behaviour and no change to any method name that callers use.

In this class, showTopBanner, showBottomBanner, removeBanner, isInterstitialReady, showInterstitial and setInterstitialCallbackAt each take a String named mAdPlacementId. Each one passes that value straight on to MsGameEasyBannerWrapper or MsSDKUnityInterstitialImpl. The "m" prefix suggests a field, but these are parameters of static methods, so the name is simply wrong for what it is. I rename them to placementId. Parameter names are not part of the Java method signature, so callers binding by method name and argument types are probably unaffected. I'll still check any reflection- or JNI-based lookup on the Unity side to be sure it resolves by name and signature only. The banner position arguments (0 for top, 1 for bottom) stay exactly as they are.

Further down, in the reflective walk over activity records, the code reads the "activity" field into a local and then returns it on the next line. I collapse that into a direct return of the cast. The checks before it do not change: the paused flag is still tested, and the surrounding Throwable catch still applies. I don't want to restructure the reflection itself here. It is fragile, but reworking it is a separate concern, and mixing the two would hide the rename in a behavioural change.

The same pass covers other files: the hasBngsXiaomi typo, avityt, reporId, fuction, FtFeature, win, capitalised AdsCallback locals, and single-use temporaries in MsBaseWrapper and AdmobBannerAdapter. Every renamed local and parameter must be updated at each use, including inside anonymous Runnables, where the captured final variable changes name too. There is no new logic to test. The key checks are a clean compile and the existing banner, interstitial and reward flows still passing the same placement id through unchanged.